In ExceedanceAnalysis, the method that refreshes a single cached curve entry is named as if it only reacts to a rename. Its parameter is called "previousName" too. Callers such as AnalysisView use it to recompute the entry for a given run name, and that is not a rename. The name should say what the method does: recompute the one entry matching the given name and keep every other cached value. That way readers and callers are not misled.

Today notifyNameChanged(previousName) lazily builds the ExceedanceCurve if it is missing. It then walks sourceNodeNames in one of two branches. One branch uses lookup.getCurrentElement and the other uses lookup.lookupElement with true. In each, it compares names with DataUtil.getNameComparator() against previousName and overwrites values[i] from the element's summary when the element is found. Nothing in the body is specific to a rename. It is a targeted recompute of the entry matching a name, and AnalysisView calls it with runName in a loop over its ExceedanceAnalysis items. The name "notifyNameChanged" and the parameter "previousName" describe only one possible trigger, which misleads anyone reading the call site.

So I rename the method to recomputeValue and the parameter to entryName. I update the Javadoc and both comparisons in the two branches to match. I leave the logic alone, and the protected visibility stays. The AnalysisView call site has to follow. Other subclasses or callers that override or invoke notifyNameChanged probably exist and need a search, because a missed override would silently stop overriding. The internal "find the entry that matches previous name" comment still needs a look too. No behaviour changes, so existing tests should pass unchanged. At most, a test can pin down that only the matching entry's value changes.